On the activity detail screen, sharing an activity shows a loading spinner while the share link is built. Once the chooser opens, the spinner should be dismissed. It should not linger over the screen, and the share test should guarantee that it never does.

The share test already checks the chooser intent and its EXTRA_TEXT, which holds the activity title followed by the tracked link. It says nothing about the spinner shown while that link is built. The risk to guard against is that the spinner stays up after the chooser appears. The share flow probably shows a LoadingDialogFragment but dismisses it on the wrong path, or not at all once the link arrives. The fix belongs in the share handling: hide the dialog when the link result comes back, for both success and failure. It should not rely on the activity being paused by the chooser, because that may never happen on every device. The dismissal could also be posted or done with a non-immediate fragment transaction.

Because of that, the test needs to idle the main looper before it checks the fragment manager. It should then assert that no LoadingDialogFragment remains among supportFragmentManager.fragments. Checking "none of this type" is sturdier than looking up a tag, since it makes no assumption about how the dialog was added. The failure path is worth covering with a test too, if the test setup allows it.